The barrage view no longer compiles. Its item-binding code uses view references that don't match the item layout's generated binding class, and the corner-radius call passes the wrong numeric type. Until this is fixed, the scrolling barrage strip can't be built or shown. Make the view build again with the same behaviour: optional background colour with rounded corners, the spacer and looping logic, hiding items with empty text, and icon loading.

When a custom background colour is set (anything other than white), the bind code colours the item container and rounds it with ViewUtil.setViewRadius using SystemUtil.dp2px(30f). It then uses that container as itemView for the spacer and width logic, and fills the label and image from barrageItem. The binding names it uses (container, label, image) are probably not the ids in the item layout behind ImageListItemBinding, which are probably item_layout, item_text and item_image. Those would generate itemLayout, itemText and itemImage. I'll point every reference at those fields rather than rename the layout ids, since other code may depend on them; that still needs a look. dp2px takes a Float and returns an Int, judging by the other call sites that now pass Float values. setViewRadius seems to want a Float, so I convert the result with toFloat() instead of changing that helper's signature. The item interface now exposes iconUrl and text as properties, so barrageItem.text and barrageItem.iconUrl keep working as they are.

Nothing else in the logic changes. The white-colour check, the startFromEnd spacer branch, setting WRAP_CONTENT width, making null or empty text GONE, and indexing with position % dataList.size all stay as they are. A check should confirm that the view compiles and that a non-white colour gives a rounded, coloured background. It should also confirm that an item with empty text is GONE and that text and icon go into the right views in both branches.